The notification badge on the home screen gets stale. When a user taps a notification to open it, or swipes one away, it leaves the list, but the badge count does not change. The badge should always match the number of notifications still listed, and should still show the media marker when playback is active.

In NotificationClickListener, onClick fires the content intent through startIntentSender. It then removes the entry from LauncherState.notificationList and calls notifyItemRemoved. Nothing tells MainActivity to redraw the badge, so the count keeps the old value until some other event refreshes it. The swipe path in NotificationSwipeListener has the same gap. The simplest fix that follows the list is to call MainActivity.showClearAll() right after the removal in both places. That method already drives the badge and probably reads the list size. I'd rather reuse it than recompute a count here. The call belongs inside the success branch, so that a SendIntentException leaves both the list and the badge untouched.

The media path in the service has an ordering problem. It calls showClearAll before setting mediaActive = true, so the "M" badge can miss. I'll set mediaActive first and then update the badge. One more thing to check: notifyItemRemoved reads getAdapterPosition after the removal, and that value may already be stale. A Robolectric test should do three things. It should post notifications through the listener service, click and swipe them, and assert the badge text after each step. It should also check that starting media playback shows the marker.